When editing a JScript node's script fails with an unexpected error, the failure is only written to the log and the user sees nothing. The user should get the same error dialog that is already shown for the handled failure cases, so the edit does not fail silently.

The edit action has an earlier catch that shows a JOptionPane error dialog titled ERROR_EDITING_SCRIPT_LABEL, with the exception's toString() as its message, parented to SwingUtils.actionEventInvoker(evt). The final catch of Throwable only logs at SEVERE, and the comment there says outright that no dialog is shown. So an unexpected runtime failure makes the editor look as if it ignored the click. I'll keep the log call so the stack trace still reaches the log. After it I'll show the same dialog call the earlier branch uses, so both paths look alike to the user. I'll also drop the comment, since it would no longer be true.

The finally block stays as it is, so the editability refresh still runs after the dialog closes. A Throwable can be an Error such as OutOfMemoryError, and showing a dialog in that state may itself fail. That risk is probably acceptable for an edit action. A test should force a RuntimeException during script editing and check that the error dialog appears and that the finally refresh still runs.